The locations list screen ignores two things its layout can configure. When a layout defines filtering, no filter bar appears, so users cannot narrow the list the way they can on other screens. Widget collections configured for the list are not shown among the rows either. The screen should show a filter bar only when the layout has filtering, and its buttons should reflect the current selection each time it changes. The configured widget sections should appear in the list. The screen must also keep building against the recent changes to the shared navigation, analytics and UI APIs.

Today `LocationListFragment` reads only a few fields from its layout data: the title, the search action, the analytics name, the location detail link and the redirection hash. `LocationListLayoutData` also carries `filtering` and `collections`, and the binding has a `filteringBar` view next to the recycler view, but the fragment touches none of them. So a filtered layout renders with no bar at all, and the widget sections are never handed to anything that would splice them into the rows.

For the filter bar I want to follow the selection state instead of building the bar once. The buttons have to be marked again whenever the selection changes, so I collect `viewModel.settings.states` and, on each emission, ask `createFilteringBar` for a presenter, passing the fragment and the analytics name. A null presenter means the layout has no filtering. I then set `binding.filteringBar.isVisible` from whether the bar is null and hand it to `setPresenter`. I could build the bar in `onViewCreated` and let it observe state itself, but rebuilding per emission keeps this screen's knowledge small and matches how the bar is meant to be driven. The collection runs through `launchRepeatingJob` on the view lifecycle owner, on the main dispatcher, and only while STARTED, the same arrangement the existing list collection uses. That way it stops with the view and never touches a dead binding. The top-level `launchRepeatingJob(owner, state, context, block)` overload fits that call.

The widget sections come down to assigning `viewModel.collections = fragmentData().collections`. I do this before the list collection starts, so the first list the adapter receives probably already has the sections spliced in, with no second pass. A null `collections` should just mean plain rows; the view model needs a look to confirm it treats null that way.

Several other edits only keep the file compiling against APIs that moved elsewhere. `ScreenTracking` now takes `Screen(name, "locations_list")` with a map of parameters instead of the `Screen.locationsList` helper and a list. The recycler gets a `DividerItemDecoration` wrapping `separatorDecoration` instead of using `SolidDividerStyle` directly as the decoration. `CollapsingToolbarController` is called with positional arguments. The tapped row's type is now `ListItem.LocationItem`. `resolveFeature` takes a second, nullable argument, for which I pass null. The rebuilt `FeatureInfo` carries `onboarding` over from the resolved feature where it used to carry `filters`. The comment above that still talks about filters being kept, so it needs a second look. `redirectionHash` becomes a `getRedirectionHash()` override, because the interface now declares it as a function. `navigator` loses its `private` modifier, probably so code working on this fragment, possibly the filtering bar, can reach it. That is worth checking once the callers are in place.

For edge cases, a layout without filtering must leave the bar hidden with a null presenter on every emission, not just the first. Rapid selection changes simply replace the presenter each time. When the view is destroyed, the repeating job ends and no presenter is set on a stale binding.

Tests should pin down a few things. The bar is hidden when `filtering` is null, and it is visible and re-marked after a selection change when filtering is set. The configured collections reach the view model before the first list is submitted. A location tap still pushes the location detail feature with the tapped id as params, and it falls back to `LocationDetailFeature.featureKey` when the link does not resolve. Screen tracking reports the analytics name under the "locations_list" screen.